Image helpers are spread across several small utility classes in different packages, such as the bitmap scaler in the util package and the gallery saver in the utils package. Callers like the full-screen image viewer should use one consolidated image utility, so scaling and saving behave the same everywhere and stay easier to maintain.

The image viewer activity scales the downloaded bitmap by the size factor through BitmapUtil.scaleBitmap and keeps the scaled copy in its bitmap field. That field lets setupTopBar recycle it later, and the copy is recycled instead of shown if the activity is already finishing. The consolidated ImageUtils class in the utils package offers a scaleBitmap(bitmap, width, height) overload that filters by default and does not recycle the source. So I am switching the import and the one call, and leaving the recycling logic around it alone. One point to check is whether the old BitmapUtil also left the source untouched and returned null for a null input. Otherwise the recycle handling might double-free or miss something.

The image pager adapter does the same move from GalleryUtils.saveImageToGallery to ImageUtils. Before deleting BitmapUtil and GalleryUtils, I still need to search for other callers. A test should confirm that scaleBitmap returns a bitmap of the requested width and height, and that the source bitmap is not recycled.